Toast checks in the Robolectric screen tests pass or fail depending on the order the tests run in. A toast can go missing because an earlier test in the same run left state behind. Each test should see its own toasts no matter what ran before it.

ToastUtils keeps a static lastToastTime. It probably uses that value to suppress a toast that comes too soon after the previous one. Robolectric restarts its clock for each test, but the static field keeps its value across tests in the same JVM. A time recorded by one test can therefore look recent, or even in the future, to the next test's fresh clock. The next test's toast is then dropped, and an await on the toast text times out. I don't want to change the throttle in production code just to suit tests. Resetting the field to 0 before each test is simpler and keeps the behaviour the app actually has.

In DownloadsScreenTest I add an @Before method that sets ToastUtils.lastToastTime = 0. DetailsScreenTest needs the same reset. HomeTest already has an @Before for the clipboard, so the reset goes there. I should confirm that lastToastTime is reachable from these test packages. The test to pin down is that a toast checked in a later test still shows after earlier tests have raised toasts.